The timer's progress overlay still draws its ring with an external circular progress bar library, while other screens in the app now use the app's own circular progress view. This leaves two ring widgets with different APIs and looks, and keeps a dependency around for one screen. The overlay should use the same in-app progress ring as the rest of the app. Its countdown, starting values and primary-colour tint must behave exactly as they do today.

Today ProgressOverlay imports the library bar, whose properties are float-based. startTimer sets `maximum` to the session length in seconds and `progress` to the remaining seconds, or to the full session when there is no remaining time. showMessage moves `progress` to the seconds left on every tick. The colour is set with `setForegroundStrokeColor(getDarkPrimaryColor())`. Each value is already an Int division by 1000 that is only converted with `toFloat()` at the end, so the bar never holds fractional seconds.

The in-app view is the one TabActivity and the synthetic layout accessors already use. It exposes integer `max` and `progress` and a `setProgressBarColor` method. Switching means changing the import, renaming `maximum` to `max` and `setForegroundStrokeColor` to `setProgressBarColor`, and dropping the `toFloat()` calls. The numbers stay the same because the truncation already happens in the integer division. The local named `float` in the fresh-start branch now holds an Int; the name is odd, but it is only a local. I would rather move to the shared view than wrap the old library bar behind an adapter. An adapter would keep the dependency alive, and the goal is one widget across the app.

The comment in showMessage says the bar's progress doubles as the seconds count for the touch check. Wherever that check reads `progressBar.progress`, it probably compares against a float today, so it needs a look to be sure it still compiles and compares correctly as an Int. The layout XML for this overlay probably also names the library class and its attributes. It has to point at the in-app view, or inflation will fail inside the service's try block. Whether the library can then leave the build files also needs checking. A test should pin down that after startTimer `max` equals the session seconds and `progress` equals the remaining seconds, or the session seconds on a fresh start. It should also check that showMessage sets `progress` to millis divided by 1000, and that the ring takes the dark primary colour.